The shared random number generator in RandomUtils is a public static field with the terse name `gen`, which says little at call sites such as `RandomUtils.gen.nextInt()`. It should be renamed to `random` so code reads clearly, with random behaviour unchanged everywhere.

Today RandomUtils holds one public static Random called `gen`. Its three helpers, nextNonNegative, nextBelow and nextInRange, each call `gen.nextInt()` and fold negative values with `-value & Integer.MAX_VALUE`. Jumper also reaches into the field directly, calling `RandomUtils.gen.nextInt() % 60` to jitter velocityX and velocityY. It relies on the signed remainder, so each jitter lies in -59..59. The problem is only the name: `gen` is vague at call sites. I want the plain name `random`.

I am renaming the field rather than making it private behind a wrapper, because Jumper needs the signed `nextInt()` result. None of the helpers give that, since they all return non-negative or range-shifted values. A pure rename keeps every draw and every arithmetic step identical. The helper bodies change only in which name they read.

Every outside use of `RandomUtils.gen` has to move to the new name. Jumper's two jitter lines are the ones I know about. I will still search the project for any others, and the compiler will catch any I miss. The cast cleanup in RankingForm is probably a separate tidy-up and is not needed for this rename.

A test should seed `RandomUtils.random`. It should then check that the helpers and the Jumper jitter produce the same sequence as before for that seed.